The GamePlay accessor that every listener uses to pass the game along and store the pass/fail counts is named clearObjectCache, yet it clears nothing and just returns the document itself. That name misleads anyone reading the countdown, scoring or level code. Readers should be able to tell from the name what the call does. Vague one-letter locals in these listeners make the code harder to follow as well.

In CountdownListener, the tick handler parses the seconds left from timeLabel into a local called i. At zero it removes the tick listener and fires "EndGame". Otherwise it writes back i - 1. The element passed with "EndGame" comes from game.clearObjectCache(). Per its own doc comment, that method only returns the document itself, with no side effects. So renaming it to getRoot describes its real behaviour and changes nothing at runtime. I'm keeping it as a final method returning this rather than passing the game reference directly, because a single method keeps every call site consistent and easy to find.

The rename has to reach every caller: StartClickListener, ReloadListener, FailedHandler, PassedHandler, ResetGameListener, PassCounterListener, FailCounterListener and LevelSetupListener. While I'm in these files I'll also rename the unclear locals, such as seconds here and iPass, iFail and iSquares in LevelSetupListener. Any other callers still need a look. Behaviour should stay identical. A test should pin down that EndGame fires once, when the label reaches 0, and that the decrement is otherwise unchanged.